Several parameters in ActionEditHelper still carry meaningless names. Examples are `argn` in `selectAction`, `z` in `validateItem` and `i` in `onResult`. From the signatures alone, readers cannot tell what a value means, and the Javadoc for `selectAction` repeats the unclear name. The parameters should have descriptive names that match what they hold, with no change in behaviour, so the helper is easier to read and maintain.

ActionEditHelper forwards most calls to the current ActionHandler, or falls back to a default when no handler is set. In `selectAction` the parameter is checked with `shouldHide` and then used as the key into `Actions.getFactories()`, so `code` describes it better than `argn`. The Javadoc says "does not hide argn", so it has to be reworded along with the parameter or it will mention a name that no longer exists. The boolean passed through `validateItem` reads as whether the item is empty, so I'll call it `empty`. ActionHandler's own `validateItem(int index, boolean z)` should get the same name, so the helper and the handler agree. In `onResult` the second int is a result value, so `result` fits. I'll leave the first `argn` as it is, because I can't yet say with confidence what it represents and a guessed name would mislead readers more than an unclear one.

This is only a rename. All conditions, the null-handler fallbacks (true for `validateItem`, null from `onResult`) and the factory lookup stay exactly as they are. Because Java parameter names are not part of the call contract, no callers need to change. Similar cleanups in TaskerSettingsClient (`resultCode`, `error`) can go in alongside. Existing tests should keep passing unchanged. That is the check: no behaviour moves.